The augmented reality barcode plugin misbehaves with voice selection. When it is created with speech disabled, it still starts listening after a restart. One spoken word can also select and announce several barcodes in a single result set. Speech should start only when enabled, and each utterance should select at most one barcode.

Right now the constructor only assigns speechEnabled directly instead of going through enableSpeech. Whatever setup enableSpeech does is probably skipped at construction time. The restart path calls enableSpeech(speechEnabled) and then calls ears.startListening() whenever ears is non-null, without checking the flag. If ears was created earlier, or is created some other way, listening resumes even when speech is off. I'll route the constructor through enableSpeech(enableSpeech) so both paths share the same state handling. I'll also make the restart call startListening only when speechEnabled is true and ears is non-null. I still need to check that enableSpeech is safe to call that early in the constructor.

In the recognition handler, after mouth.speak and NotifyListeners(frame), a break leaves only the inner frame loop. The outer loop over recognised results keeps going, so one utterance can select several barcodes and the later speak calls flush the earlier ones. Returning ends the whole search at the first match. A test should check that a single utterance notifies listeners once, and that restarting with speech disabled never calls startListening.